Tests share one JVM, but each one gets a fresh Application, the way a new process would. The app's static state is not reset between them. A config or update flag left over from an earlier test leaks into later ones. That hides bugs, such as MainActivity showing rules before any config exists when it is restored alone. Each test should start with clean app statics.

Right now Harness.server() only clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, and it does that on every call. App statics such as BaseActivity.appConfig and SplashScreenActivity.needUpdate outlive the Application they were set under. As a result, SplashTest has to reset needUpdate by hand, both before and after its version check. MainActivity's rules dialog also only works because an earlier splash run happens to have left appConfig set. I want a real "new process" reset, but only once per Application. server() is called several times within one test, including inside otherServerVersionSetsNeedUpdate's try/finally. Clearing state on every call would wipe needUpdate or appConfig in the middle of a test. So I keep the last-seen BaseApp and reset only when app() returns a different instance.

With that in place, SplashTest can drop its manual needUpdate resets. It should also assert that the splash run fills in BaseActivity.appConfig. MainActivity must handle a null appConfig by fetching the feature lock before it calls showRules. It should create the RulesDialog up front, so the dialog field is set later. The tests that wait on rulesDialog therefore also need to wait for rulesDialog.dialog to be non-null.